The built-in web server stops serving for good when one client misbehaves. A client that drops or resets its connection midway ends the accept loop. A request line that has no HTTP version breaks the path parsing. The save page also echoes the submitted name and JSON as raw markup, so text like "<A> & <B>" displays wrongly, and it reports "SAVED" even when the write fails. The server should keep running, show saved text literally, and report only real saves.

Today `run` opens the `ServerSocket`, then accepts and handles each connection in turn inside a single try. If `handleConnection` throws an `IOException`, for example because a client resets the socket, the exception leaves the while loop. Neither the client socket nor the server socket gets closed, and the server is finished. `running` and `serverSocket` are plain fields, yet they are probably changed or closed from another thread when the server stops, so I make both volatile. I use try-with-resources on the server socket so it always closes. I wrap each client in its own try, log the failure, and close the socket in finally. A bad client then costs only its own connection.

The request-line parser assumes a space follows the path. A request like "GET /ind" with no version gives `indexOf` a result of -1, and `substring` throws. That is a runtime exception, which the new per-client catch does not cover. So the parser itself has to take the rest of the line when there is no space.

In the save branch, I check the result of `FileStore.writeFile` and return null on failure so the caller sends its error path. I still need to confirm that `writeFile` returns a boolean. I pass `name` and `json` through `TextUtils.htmlEncode` before putting them into the response.

The tests should open a connection, write a partial request, and reset it with zero linger. They should then check that a later save still returns 200. They should save JSON that contains "<A> & <B>" and expect the escaped form in the page, with no raw "<A>". The test client also needs a read timeout so that a server hang fails the test instead of blocking it.